The hand-written JiBX marshal hooks across the sabre core types write their text body through `writeContent` on the marshalling context. They should use `content` instead, so every marshaller writes element text through one consistent runtime call and the comments match the code.

In this file, `JiBX_sabre_core_marshal_1_0` pushes the `CodeDescriptionType`, writes `description.getString()` as element text via `ctx.writeContent`, and pops. The attribute hook's Javadoc says it must run before `writeContent` closes the start tag. The same `writeContent` call appears in many sibling types (ExtendedCityCode, ProductNameType, CodePassenger and others), so I am switching them all to `ctx.content(...)` together. One leftover would keep a second way of writing text alive in the codebase. This is probably a different `MarshallingContext` method, not a plain rename, so I still need to confirm that its signature takes a String and that it closes the open start tag the same way.

I only change the call and the comment that names it. I keep the push/pop structure and the lack of a null check on `getString()`. The attribute hook still guards on `getCode() != null` and has to run before `content()`. Further files need the same edit. A round-trip test should pin down the output: the code attribute appears only when set, and the text body is written inside the element.